The branch chat screen can crash after sending a message. That happens when the list adapter is not available at the moment the view tries to scroll to the newest message. Sending should never crash the screen. When an adapter exists, the chat should still jump to the bottom after a send.

Two places scroll to the bottom after a send. One is the onSuccess callback of the send request, which calls recyclerView.z() and then scrollToPosition with adapter.getItemCount() - 1. The other is the end of the chunked send, which clears inputEdit, calls recyclerView.z(), scrolls, and resets sending to false. Neither place checks adapter first. If the adapter was never set up or has been cleared, probably because the activity is being torn down while the network callback comes back, getItemCount throws a null pointer exception.

The smallest fix is to guard only the scroll call with an adapter != null check. The recyclerView.z() call, the input clearing and the sending = false reset stay outside the guard. That matters most for the flag: if it were skipped, sending would stay stuck. I won't look at why adapter can be null here; that part still needs a look. A test should run both send paths with a null adapter and confirm there is no crash and sending returns to false. It should also check that a non-null adapter still scrolls to the last item.